The shelf test for searching study guides has gaps. It finds the shelf page by walking up three parents from the list view, which breaks quietly if the layout changes. It never checks that pulling down to refresh drops the typed keyword and brings back the full list. The subject-filter step clears the keyword by hand and then expects one result, so it does not show whether the filter works by itself. The question-set test also passes if the page merely mentions the topic text, instead of checking that question 2004 is actually rendered.

The search test currently gets the page view by calling `guides.getParent().getParent().getParent()`. That ties the test to the exact depth of the layout around the recycler view, and it gives no handle on the fragment itself. The existing `shelfList` helper already finds the right fragment: it loops over `shelf(main).getChildFragmentManager().getFragments()` and matches `getArguments().getInt("type")`. It then throws the fragment away and returns only the recycler view. I'll split this into a `shelfPage` helper that returns the fragment, and have `shelfList` call it. The search test can then take the view from `type1.getView()` and use the same fragment for refresh.

For the refresh case, I'm assuming the type-1 shelf page implements `SwipeRefreshLayout.OnRefreshListener`. I should check that in the fragment class before relying on the cast. Calling `onRefresh()` directly is simpler than faking a swipe gesture under Robolectric. After searching "物理" the list goes empty. After refresh I expect the size to return to 1, which shows the keyword was dropped. I'll need an import of `android.support.v4.widget.SwipeRefreshLayout`.

Once the refresh has cleared the keyword, the subject filter step no longer needs `setText("")` or the extra `settle()`. Instead of clicking child 1 (数学) and expecting one result, I'll click child 0 (语文) and expect an empty list. A result that only appears once the filter is applied proves the filter was sent. The guide in the fixture probably isn't 语文, so an empty list is the right outcome, but I should confirm that against the server fixture data. A risk is that `getChildAt(0)` is null if the subject list hasn't laid out yet. The `settle()` after opening the search panel should cover that.

The question-set assertion is `page(a).contains("一元一次方程") || page(a).contains("2004")`, and it is too loose: "2004" can appear anywhere in the page. Matching `data-qid="2004"` ties the check to the rendered question element that the following `androidStartAnswer` call with data "2004" acts on. That should hold if the template emits that attribute, which still needs a look.